The app's shared building blocks have names that say nothing about what they are. These are the base activity most screens extend, the holder for the pictures picked in the album, and the grab-bag of common helpers such as the empty-string check and the shared-preferences getters and setters. Anyone reading a screen like the post-publish page has to open each class to learn its role. I want these shared classes to carry plain, descriptive names everywhere they are used. The app must behave exactly as it does today.

The publish screen extends SVTDispatchPessaryActivity. It checks the incoming topic "title" with SVTIncreaserTartarousItaliciseTools.isEmpty and writes "huatititle" and "huatititleurl" through that class's setSharedPreferencesValues. It keeps the selected pictures in the static SVTSporoductExpireBimp.drr list. It sets SVTSporoductExpireBimp.ACTIVITY_TYPE to 1 before opening the album so the album's "done" closes the picker, and it resets that to 0 in onDestroy. None of those three names says what the class does, and it is unclear why they read that way. From how they are used, though, the roles are clear: a base activity for ButterKnife-bound screens, a store for the current photo selection, and general app helpers. I want the names to say that.

I am renaming the classes themselves and updating every caller. I could add descriptive subclasses or wrapper classes and leave the old ones in place. That would leave two names for one thing, and static state like drr and ACTIVITY_TYPE must live in exactly one class, or screens would stop seeing each other's selection. A wrapper around static fields would either duplicate state or just forward to the old name, which defeats the point. A straight rename keeps one class per role and one source of truth.

Behaviour has to stay exactly the same on this screen. Several things must survive the rename untouched. The selection is cleared when the picture button is set up and again after a successful publish. onResume still shows "添加图片" for an empty selection or "已选N张图片" otherwise. The content check still shows "请输入内容" and returns early. The first picked picture, or "" if none, is still stored as "huatititleurl" only when a title is present. The ACTIVITY_TYPE reset in onDestroy still runs before super.onDestroy(). Only the class references change, not the order or the values.

The rename spreads well beyond this file. Other screens also extend the base activity and use the common tools. These include the detail screen with likes and messages, the paid-join screen and the login screen, and they need the same import and superclass updates. Those screens also use other unclear helpers: the image loader, the layout manager, the gson holder, the toast/loading helper, the API URL holder and the result bean. I will rename those in the same pass so every caller moves once. The album screens that read ACTIVITY_TYPE and fill drr must point at the renamed store. Keep rules or reflection-based lookups that mention the old names probably need a look too, along with any ARouter or manifest references. Class doc comments that name the old classes should be updated as well.

The keys and stored strings must not change. "huatititle", "huatititleurl", "attention" and "is_verify" are read elsewhere, for example by the "参与的话题" list and the topic list, so renaming a key would silently lose existing users' data. Only Java identifiers move.

For testing, the first gate is that the whole project compiles with no reference to the old names left. Behaviourally, a test should show the following on this screen. Publishing with a title and no pictures stores the title and an empty URL. Publishing with pictures stores the first picture's path. After publishing, the selection is empty. Leaving the screen sets ACTIVITY_TYPE back to 0. A quick pass over the other affected screens should confirm that login, liking and the paid-join price loading still work.